In the delta profile's BID_ASK cell formatting, the two pieces of text are held in variables called str1 and str2. The names say nothing about which side of the book each one holds. That makes the blanking and volume-filter rules hard to review. I want the bid and ask text to be clearly named, with no change to what the cell shows.

For the BID_ASK column, the present code formats the bid volume into str1. It blanks str1 when hideZeroVolume is off and the bid is zero. It replaces str1 with "-" when the volume filter is enabled and the bid is below the filter value. It does the same for the ask into str2, except that the filter check still reads the bid volume, then returns both joined by the separator. The generic names make it easy to misread which check applies to which side. Other files are getting the same treatment, with names like firstLine, points and error replacing str-style names. So I rename str1 to bidText and str2 to askText, and keep each statement otherwise intact.

This is a pure rename within one case block. I keep the scope local and leave the VOLUME and DELTA cases alone. The order and the conditions stay exactly as they are, so any existing test of the column text should still pass. A test should pin down the output for zero, filtered and normal bid and ask volumes, so the rename visibly leaves the output unchanged. With clearer names, the ask line's filter condition stands out: it reads getBidVolume rather than getAskVolume. That still needs a separate look.